The e-mail verification banner is out of step with how the other overview banners now get their navigator and talk to the app's navigation. It still depends on a per-banner navigator lookup and on navigator calls and event kinds that the rest of the app has moved away from, and its missing-mail-app fallback does not work. I want it to build and behave like the notifications and business-hours banners, so the overview can show it for an account with an unverified address, with the support link and the "open mail app" action both working.

Today the banner resolves its navigator with `EntryPointAccessors.fromActivity` on a dedicated `NavigatorEntryPoint` and checks that the result is an `AppNavigator`. Events are forwarded wholesale: `EmailVerificationEvent.Navigation` goes to `navigator.handleEvent(navigationAction = …)`, and a separate `EmailVerificationEvent.Home` branch calls `showStartPage()`. When no mail app can handle the intent, the snackbar is anchored on `activity.rootView`, which is probably not a real property of an activity. `R` is used for the "no app found" string but is never imported. The sibling banners are moving to resolve their navigator through the shared `NavigationProvider` entry point and its `navigation` property, and the new overview test uses that same provider. So this banner is the odd one out.

I'll use `EntryPoints.get(activity, NavigationProvider::class.java).navigation` and keep the fail-fast `AppNavigator` cast inside `remember`. That keeps the lookup at once per activity. Rather than hand the raw action to a generic handler, I'll match on the one destination the banner actually emits, `BaseComposeDestination.CustomerSupport`, and call `openCustomerSupport()`. Any other action is silently dropped. I still need to check the view model to confirm it emits nothing else. The `Home` branch goes away, and I need to check that the sealed event type no longer declares it, or the `when` stops being exhaustive. For the snackbar I'll anchor on `activity.window.decorView`, which always exists for a resumed activity, and I'll import `se.elnefen.R` explicitly.

The overview banner test should pin down that an unverified account shows "Verify your e-mail address" next to the other banners. Ideally it would also check two things: that the support action reaches the customer-support screen, and that with no mail app installed a snackbar appears instead of a crash.